The API client in ShadowApiClient gets its header and auth interceptors and its authenticator from unclear types, among them a RectFilter taken from a media session package and built with a magic number. The wiring should use clearly named types for request headers and token refresh. That way a reader can tell what each part does, and the HTTP setup no longer depends on unrelated media code.

Right now the static initializer builds two HeadersInterceptor instances, with modes 0 and 1, for client headers and the bearer token. It also builds a RectFilter(21) and passes it as the authenticator. That class comes from media.session and has nothing to do with HTTP, so the client depends on an unrelated package, and the only thing picking its behavior is the constant 21. I want to use RequestHeaderInterceptor from app.listen for both header roles, keeping the same 0 and 1 arguments so the modes stay as they are. The authenticator becomes a dedicated TokenRefreshAuthenticator with no arguments. The rest of the setup in the block is left as it is.

The new classes still need to be added under app.listen. I need to confirm that RequestHeaderInterceptor handles modes 0 and 1 the way HeadersInterceptor did, and that TokenRefreshAuthenticator does what RectFilter did for case 21. Any other code that builds RectFilter(21) or HeadersInterceptor probably needs the same move. Tests should check that the client headers and the bearer token are still attached, and that a 401 still leads to a token refresh and a retry.